The routing planner no longer compiles after the shared routing and bike models changed. Walking detection on `BikeType` is now `isWalk`, a property rather than a method. `RoutingSettings` takes renamed arguments, and the transport-mode list is now passed as `allowedTransportModes`. Location conversion now uses extension functions. The planner needs to build against these APIs and send the backend the same routing request it sends today: the same avoidance levels, the extra-safe and waypoint-order flags, the desired length, and walking replacing the bike mode. Until then the app cannot build.

Today the planner turns a `PlanSpecification` into `RoutingSettings`. If the bike type is a walk, it removes `TransportMode.BIKE` from `preferredModes` and adds `TransportMode.WALK`, while a `SHARED_BIKE` selection stays. Climbs, traffic and surface levels are picked by index from each enum's `values()`. Stairs, pavements and one-ways are booleans: true maps to `STRICTLY_AVOID`, false to `AVOID_IF_POSSIBLE`, and null leaves the setting unset. The extra-safe and waypoint-order flags default to false when absent. The code still calls `isWalk()` as a method and passes the old argument names (`climbSetting`, `trafficSetting`, `surfaceSetting`, `stairsSetting`, `pavementSetting`, `oneWaySetting`, `extraSafe`, `preferredTransportModes`), so it breaks against the updated models.

The failure is purely at the API boundary, so I want the smallest fix that keeps behaviour the same. That means calling `isWalk` as a property and renaming each argument to `climbs`, `traffic`, `surface`, `stairs`, `pavements`, `oneways`, `addExtraSafePlan` and `allowedTransportModes`. The mapping expressions stay as they are. I could also tidy the index-based enum lookups or rename the local `preferredModes`, but that widens the change with no need. I also need the `toSimpleLocation` extension import, presumably for a location conversion elsewhere in this class. This matches the repository side, where the old `HighLevelEncoder.toBackendLocation` static call becomes `toBackendLocation()` on the location.

One point needs a look before I rely on it. The parameter moving from "preferred" to "allowed" may mean the backend now treats the list as a hard filter instead of a preference. If so, the set I pass is the full set the user may travel with. The walk branch still swaps BIKE for WALK, which seems right, but I should confirm that nothing else expected extra modes to be allowed implicitly. The index lookups still assume the incoming numbers are inside each enum's range. The walk check still compares against true, so a null bike type still skips the swap.

Other code must move in step. `PlanSerde` now sets `localName` instead of `name`. The route choice screen calls `getLayerIds()`. `PlanRepository` switches to the extension-based backend location conversion. Tests should pin down the following. A walking bike type gives WALK and not BIKE in the allowed modes, and a shared-bike selection is kept. Each avoidance value lands on the renamed field with the same enum constant as before. Null boolean avoidances stay null. A missing extra-safe or optimize-order flag becomes false.